The PIN setup screen's binding code looks up each required child view through a project-local helper, `ViewLookup.find(id, view)`. Other lock-screen activities use their own differently named helpers for the same job, with the id passed first. That scattering makes the binding code harder to read and maintain, and it keeps us depending on in-house lookup helpers. The PIN setup screen should use the standard AndroidX view-binding child lookup like the other activities being aligned. Its behaviour must stay exactly the same: the same views are found, the same required-view checks apply, and the same failure is reported when one is missing.

Right now `createBinding` in `PinCodeEstablishActivity` inflates `activity_pincode_establish` and walks the required children one at a time: banner, imLockPinEstablish, imVSmallEstablish, rvPinCodeEstablish, shimmer, tvBackPinEstablish, tvPinCode, tvSetPinCodeEstablish and txtPassEstablish. Before each lookup it sets `missingId` to the id it is about to try, so if any lookup comes back null, the code after the nested ifs can name the first view that is missing. Each lookup goes through `ViewLookup.find(id, view)` and is cast to a nullable widget type.

The need here is consistency, not a bug. Sibling activities such as ValidatePinLockChangeActivity, ChangeLockActivity, SettingActivity and ValidateCurrentTimeActivity each call their own helper (`k2.ViewBindings`, `views.ViewLookup.findView`, `k2.ViewBindingUtils`) for the same lookup. Those are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should move with them. I want one well-known API across all of these screens. Keeping the local helper and just renaming it would still leave a private copy of something the library already provides.

The main thing to watch is argument order. The local helper takes `(id, view)`, while the AndroidX method takes `(view, id)`. Every call has to be flipped, not only renamed. Both arguments are ints or Views, so a wrong order will not compile, which protects me a little. I still want to check each call by eye. I keep the nullable casts (`as FrameLayout?`, `as ImageView?` and so on) so the null checks read as before. The `missingId` order stays as it is. The `view as ConstraintLayout` cast also stays where it is, right after banner is found, so a root of the wrong type still throws ClassCastException rather than the missing-view exception, as the comment says. tvPinCode is still only checked for presence and not kept in the binding. rootLayout still fills two slots of `SearchListBinding`.

Other things to handle: the `viewutil.ViewLookup` import gets replaced by `androidx.viewbinding.ViewBindings`. The module needs the viewbinding artifact on its classpath, which I should confirm in the build setup. I also need to check whether `ViewLookup` still has any callers once the remaining files move. If none are left, it can probably be deleted later. I should also make sure `findChildViewById` searches the whole subtree the way the old helper did, since several of these ids may sit inside nested layouts.

A test should inflate the layout and assert that `createBinding` returns a binding whose fields are the expected views. It should also use a layout variant with one required child removed and assert that the exception names that id. A root that is not a ConstraintLayout should still produce a ClassCastException.